Stored tokens are read in this activity and in the other template and draft screens through an oddly named SpUtils helper, getString3. The start methods in some activities are also numbered, start2 and start4. The names are unclear, so callers should use the plain, conventional names instead.

In CreateActiveTemplActivity, the edit button builds the H5 "/active/edit" URL from the value stored under "anothertoken". The template-generate request reads the "token" key. Both lookups go through SpUtils.getString3. The same numbered helper shows up across the adapters and the banner and poster activities. Those activities also expose start2 and start4 where a plain start would do. The numbering makes it unclear whether getString3 behaves differently from an ordinary string getter, so I want every caller on one clear name.

Here I only switch the two calls to SpUtils.getString and keep the keys and URL parameters exactly as they are. The H5 pages still get "anothertoken" and the API still gets "token". SpUtils itself needs a look to confirm that getString returns the same stored value, including the default when a key is missing. The sibling files and every caller of the renamed start methods must change along with this one. A test should check that the edit URL and the generate request carry the same token values as before.